In the skill voice dialog on the skill application screen, a take that is stopped immediately holds no sound. When the user then taps to play it back, the player cannot prepare or start, yet the dialog behaves as though playback were running. If the user then cancels the take, the dialog does not settle back to its idle prompt, "点击录音", so it is unclear whether a new recording can be made. A take that cannot be played should leave the dialog consistent, and cancelling it should return the dialog to idle, ready for a new take.

In `SkillVoiceDialogFragment`, the playback path catches the failure when preparing or starting the player. It prints the stack trace, releases the player and sets it to null. Execution then falls through to `handler.postDelayed(durationTimer, 1000)`, so the duration tick is scheduled even though nothing is playing. The existing comment even says the tick is posted when preparing or starting failed. My guess is that this stray tick keeps rewriting the duration label and icon after the user cancels, so the idle text "点击录音" does not stay put. How `durationTimer` behaves once the player is null still needs a look, but a tick with no player behind it is wrong whatever it does.

The fix is to stop at the failure. In the catch block, after releasing the player, I set `ivCenterIcon` back to the `club_btn_order_taking_sound_suspend` image so the button no longer looks like playback is running, and return before the timer is posted. I considered letting the tick run and having `durationTimer` check for a null player. That would spread the failure handling into the timer and still leave a pointless callback queued. Returning early keeps the handling where the failure happens, and it makes the stale comment go away.

On edge cases: the player is already released and nulled before the return, so a later cancel or dismiss should not touch a dead player. Because the tick is never posted, there is nothing to remove on cancel. I still want to check that the cancel path does not depend on the timer having run.

For the test, I add it to `ApplicationsTest`, with a small helper that shows the dialog over a started `SkillApplyActivity` and returns its view. Signed in as the female account with media granted, the test taps `iv_center_icon` three times: record, stop at once, then play the empty take. It then taps `iv_cancel_record` and idles the main looper for three seconds, which lets any wrongly posted tick fire. It asserts that `tv_voice_duration` reads "点击录音". This pins down that a take which cannot be played back, once cancelled, leaves the dialog idle.